The application's session fields have names that do not say what they hold. The value sent as TRADEPWD on every trade request is the server's session index, yet it is stored and read as an "operator code". The names should match what each value means, so readers stop mistaking the session token for a password or operator ID.

Today ATradeApp keeps four static strings: userCode, operatorCode, branchCode and sessionKey, each with a getter and setter. The query, order, revoke, variety-list and detail threads and tasks all read getOperatorCode() and send it as TRADEPWD. The tests in ActiyTransChangePswdTest also treat it as the session marker. loggedIn waits for it to become non-null, and logoutEndsTheSessionOnTheServer captures it as "session". So operatorCode really holds a session index, and the other three names are probably just as misleading. I am renaming all four fields and their accessors to otcTraderId, sessionIndex, otcAccountId and otcSessionIndex, and leaving the TRADEPWD request key as it is.

This is a pure rename with no change in behaviour. Every caller has to move to the new names: the request builders, OrderPageThread (which calls through an instance), and whatever code sets these values at login and clears them at logout. That setter code still needs a look. The tests change only the accessor they call. They should still pin down that the session index is non-null after login and that logout ends that same session on the server.